The activator builds its OSGi service filter and its UserAdmin lookup through a hand-rolled lazy class lookup. Eight package-visible static Class fields and a helper turn fully qualified class-name strings into Class objects. The code is hard to read. A typo or package rename in one of those strings only shows up at runtime, and the cached fields expose mutable state to the rest of the package. I want the filter and the UserAdmin lookup to name the service types directly, so the compiler checks them. Behaviour must stay the same: the same objectClass filter and the same UserAdmin service reference.

Right now the static FILTER string is put together in a StringBuffer. For each of the seven tracked services (Timer, DBManager, MailClientFactory, ThreadPoolManager, FirmwareHandler, NotificationCenter, SystemNotifications) it checks a static Class field such as timerClass. If the field is null, it calls loadClass with a literal fully qualified name, caches the result and then takes getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be thrown from a static initializer. The service-added path does the same thing for UserAdmin through userAdminClass before it calls bc.getServiceReference.

None of this buys anything. The only thing used from each Class is its name, and these types are already compile-time dependencies: the file casts to MailClientFactory and UserAdmin and holds a FirmwareHandler field. A class literal such as Timer.class gives the same Class, and getName() gives the same string. The compiler also ties it to the imported type. With the strings, a mismatch between "com.zalnoren..." and "com.zennotec..." package names, or a later rename, would slip through to runtime. So I will replace every cached lookup with Type.class.getName(). After that I can delete the eight static Class fields and loadClass.

I also considered writing the class names as plain string constants. That is simpler, but it keeps the same weakness of unchecked names. Keeping the cache and only tidying it up would still leave package-visible mutable statics for no benefit. Class literals are the simplest choice and they are checked.

Now the edge cases. FILTER is a static final initialized in declaration order. It sits above the Class field declarations, and those fields have no initializers, so the old code worked. Removing them takes away any worry about ordering. If one of the service classes is missing at runtime, the old path threw a NoClassDefFoundError with the exception message. The JVM now throws a NoClassDefFoundError when it resolves the literal, so the failure kind stays the same. Class resolution should also go through the activator's own class loader in both cases, so the bundle's imports decide visibility just as before. The filter's shape does not change: the same "(|(objectClass=...)...)" structure, the same ordering, and the same closing "))".

There are a few other things to check. Every type now written as a literal needs an import in this file. UserAdmin, MailClientFactory and FirmwareHandler are clearly already imported. Timer, DBManager, ThreadPoolManager, NotificationCenter and SystemNotifications probably are too, because the tracker code casts to them, but I need to confirm that. The removed fields and loadClass were package-private. I should search the package for any other reference to timerClass, userAdminClass, loadClass and the rest before I delete them.

A test should pin the exact FILTER value. It should be an OR of the seven objectClass clauses with the fully qualified names in the current order, and it should parse as a valid filter through FrameworkUtil.createFilter. A second test should check that the mail client path asks the BundleContext for the reference under "org.osgi.service.useradmin.UserAdmin". When that reference is null, no mail client should be created.